The spin screen is hard to read and risky to maintain because its state has meaningless names. The round counter is `xxx`, the spun side and player are `i2` and `i1`, and the system pick is `i21` and `i11`. The slot arrays are `tem1`, `tem2`, `temvalue1` and `temvalue2`, and the repeat flag is `temp2`. `fb_id` also holds Google and email ids, and `GooglePlus_Login_Flag` covers every login type. I want names that say what each value means, so the repeat check and the per-side bookkeeping can be understood and reviewed. Behaviour must not change, and the tests must keep passing.

SpinActivity keeps everything about a spin session in fields whose names tell a reader nothing. `prepare()` draws a side, 0 or 1, into `i2` and a player number, 1 to 11, into `i1`. `store()` writes that pair into slot `j` of four parallel five-element arrays and advances `xxx`. `match()` walks slots 0 through `ll` and sets `temp2` when the pair was already stored. The guest path makes an independent system pick into `i21` and `i11`. The onClick handler compares `xxx` against `remain_player` and uses `count` to decide whether this is the first spin. None of this is visible from the names, so I want to rename the state without touching the logic.

The array names are the part most likely to mislead. When `i2 == 1`, `store()` writes the side into `tem1` and the player into `temvalue1`, and zeroes `tem2` and `temvalue2`. Side 0 goes the other way. So `tem1` and `temvalue1` belong to side 1, and `tem2` and `temvalue2` belong to side 0. I'll name them `side1_slots`, `side1_players`, `side0_slots` and `side0_players` so the side number is explicit. That way nobody reads the "1" suffix as "team1". This matters because the same branch that handles side 1 also shows `team1_name` first, sets `pass_team_id = team2_id`, and appends to `guest_team2_no`. That pairing is confusing, but it is behaviour, so I leave it exactly as it is and only make the array naming honest.

The rest follows the same idea:
- `i2` and `i1` become `spin_side` and `spin_player_no`, and `i21` and `i11` become `system_side` and `system_player_no`.
- `xxx` becomes `round_no`, `count` becomes `first_spin`, `temp2` becomes `repeat_rejected`, and `ll` becomes `last_slot`.
- `fb_id` becomes `user_id`, since it carries the Facebook, Google or email id depending on the login.
- `GooglePlus_Login_Flag` becomes `login_flag`.
- The local cursor `acc` becomes `club_row`, and the log boolean `a` becomes `round_allowed`.

I'll also update the comments, including the Javadoc examples for `prepare()` and the comment about the wheel angle, so they use the new names.

I could go further. The three identical login branches could collapse into one, and the duplicated `prepare()`/`rotates()` calls could be merged. I'm deliberately not doing that. A pure rename keeps the existing tests as the proof that nothing moved. Mixing in structural changes would make it harder to confirm that the repeat rejection and the round counting still behave the same. It also means the string keys must stay as they are: the intent extras `"fb_id"`, `"g_id"` and `"u_id"`, the prefs keys such as `"flag_login"` and `"user_id"`, and the request params `"uid"`, `"team1_player"` and the rest. Only Java identifiers change.

The fields are read and written directly by tests, so their visibility stays the same. GuestPlayTest sets `i2` and `i1` by hand before calling `store()` and `match()`, then asserts on `xxx`. LoginTest loops on `xxx`, indexes its picked sets with `i2` and adds `i1` to them. Both need the new field names, and nothing else in them should change. The expected values must stay identical: 2 after the first store, 3 after a new side, and still 3 after a repeat. If any of those numbers had to change, the rename would have altered behaviour. It is probably worth searching the project for any other reference to these fields before finishing.

The tests already pin what matters. A repeated side/player pair must not advance `round_no`. A new pair on the other side must. The guest "U" row totals must stay the same. Across login spins, the remaining-player string must keep matching the players not yet picked per side. Keeping those assertions unchanged while only the identifiers move is the check I rely on.